The product adapters refer to the image loader through an unreadable short type name, `c_2`, and call it with a one-letter method, `a`. That makes thumbnail loading hard to follow. It also ties these adapters to names that other code across the project is dropping. The adapters should use the framework's real image-loading type and method names, and image loading should behave exactly as it does now.

Right now HotBrandDetailProductsAdapter stores a `c_2` from `com.jess.arms.b.e` and takes one in its constructor. In the bind step it calls `imageLoader.a(context, CustomImageConfig.builder()...)` with the thumbnail URL. The config sets `product_default` as the error drawable, and the comment describes that drawable as the placeholder too. The framework exposes the same role as `ImageLoader` in `com.jess.arms.http.imageloader`, with `loadImage(context, config)`. I'm changing the import, the field type, the constructor parameter and the one call site.

I'm not adding an adapter or wrapper around `c_2`. The sibling adapters (HotBrandProductsAdapter, NoteTopicUserImgAdapter, NoteTypeAdapter, HotBrandTagAdapter, BtnListAdapter) are moving to `ImageLoader` and `loadImage` in the same pass. NoteTypeAdapter also moves from `a_2` to `ArmsUtils.dip2px`. A shim would leave two names for one thing. Because the constructor signature changes, every caller that builds this adapter needs a look to make sure it passes an `ImageLoader`. That's probably whatever the DI component or `ArmsUtils` hands out. The CustomImageConfig built here stays the same, so URL, error picture and image view are unchanged. A check should confirm the project compiles and that a missing or failing thumbnail URL still shows the product default image.